Several POD test classes each repeat the same three steps on the confirm screen: type the other party's username, type the PIN, press Finalize. The duplication makes the tests noisy and easy to drift apart. I want that flow expressed once and shared, so each test reads as intent.

Today PodCronosBMenuActivityTest, PodHandoverMenuActivityTest, ShippingActivityTest and DamageTrackingCallersTest each cast R.id.username and R.id.signatureCode to EditText, set text, and click R.id.btnFinalize on the confirm activity. Only the PIN differs. Some calls use the good PIN "2222". Others use a wrong one, "1111" or "9999", to check the validation message. PodScreens already holds shared screen helpers like tap and the list-row helpers, so a static method there that takes the confirm Activity, a username and a pin fits naturally. It needs the EditText import.

The helper should only fill in and click. It should not wait or assert. Some callers then check AppHost.nextStarted for HomeActivity, others call AppHost.idle and look for a validation message, and others run started services. That keeps wrong-PIN cases working. The tests themselves pin the behaviour: the right PIN still leads to HomeActivity and stored records, and a wrong PIN still shows the signature-code error.